The activities that use OrgInfoViewModel keep it in a field named corpViewMode. The name looks like a typo of "corpViewModel" and does not match the class it holds. That misleads readers and makes the field hard to search for. The field should carry a clear name that matches its type.

In CreateOrgActivity the OrgInfoViewModel field is called corpViewMode. It is assigned in initViewModel through ViewModelProviders and used once, in the confirm path that calls add(model, files). AddAppActivity uses the same odd name for its addApply, updateApply and getApply calls. The name hints at a "corp" view model, but the type is OrgInfoViewModel and it also serves apply entries. So the name is both misspelled and misleading. Renaming the field to orgInfoViewModel makes it match its type.

The change is a pure rename of a private field, so no behaviour changes. Every reference inside each activity has to move together, and the same rename should be applied in AddAppActivity and probably in other activities that copied the pattern. The CorpModel field named model stays as it is. There is nothing new for a test to pin down. It is enough that the project compiles and the existing create-org and add-app flows still work.